The group-join info fragment has two problems. First, when the notice response has no "data" field, the JSON parse fails, the loading animation spins forever, and the user is told nothing. Second, the product id is appended to the stored base URL field itself, so if the data is loaded more than once the ids pile up and the request goes to a wrong URL. Failures should stop the spinner and show a short "加载失败" message, and every load should request the correct URL.

Right now initDate does `url+=id`, which changes the `url` field permanently. The first call works. Any later call on the same fragment instance builds a URL with the id appended again, and the request goes to the wrong endpoint. The fix is to build a local `requestUrl` from `url + id` and pass that to `getStringData`. The field then stays a true base, and its doc comment should say the id is appended to a copy. I could instead reset the field or only append when it is missing, but a local string is simpler and can't drift.

The second problem is in the callback. `object.getString("data")` throws JSONException when the key is missing, and the catch block only prints the stack trace. `endAnim` is reached only on success, so the animation keeps running and the user gets no feedback. I'll call `loadView.endAnim()` in the catch and show a short Toast saying "加载失败", using `mView.getContext()`. That also means the comment near `starAnim` and the one above `getString` should now say the callback stops the animation in both cases.

Some edge cases are still open. A network error that never reaches `getStringData` is probably handled somewhere else, and that needs a look. The `data!=null` check is left as it is. A test should check that calling initDate twice sends two identical URLs, and that a response without "data" stops the animation and shows the toast.